In the inquiry dialog, armarInicio, armarPregunta and armarActualizacion each take a boolean parameter named just "flag". From the name alone a reader cannot tell what true means. The name should make clear that true selects the editing mode, so the two-mode setup is easier to follow and maintain. Behavior must stay the same.

Each of the three builder methods branches on its boolean. When it is true, the method disposes the read-only label, for example LDeclaracion, LPregunta or LActaulizacion, and sets it to null. The doc comment on armarPregunta and armarActualizacion calls this the "two-mode scheme", so the true branch is the editable mode. Calling that parameter "flag" forces a reader to look inside the body to learn which branch is which.

I'll rename the parameter to enEdicion in all three methods, so the name matches the Spanish naming used in the class and states what true means. I considered replacing the boolean with an enum, but that would mean changing every call site for no real gain. This is a private rename of a local parameter, so callers pass the same arguments and nothing outside these method bodies needs to change. I will keep the existing label name LActaulizacion as it is and not rename it in this change. No new test is needed. It is enough to check that the project compiles and that the dialog still switches between its two modes.